Two of the chat tests about job 17 each build the same three-person trip group. In each, 小雨 is friended with 1002 and 1005, signs in, opens her chat with 1002, picks 桃子 from the "行程群聊" contact picker and lands in the new group. The setup is copied almost line for line, and the copies have already drifted: one checks that the contact picker and the group screen really opened, the other skips those checks. I want one shared, fully checked setup, so both tests start from the same verified state and future group tests can reuse it.

Right now job17_groupOfThreeFromFriendChatMembersAndQuit and job17_theGroupOwnerDissolvesTheGroupForEveryone each set up the scene themselves. They call IMStandIn.makeFriends for 1001–1002 and 1001–1005 and name 1005 "桃子" with setProfile. They sign in as 13800000001, open "/App/Chat" with 1002 and keep that Activity as the caller. They tap "行程群聊", click 桃子 through AppRun.find, then call returnTo(chat). The first test asserts that ContactSelectActivity is on top before the click and that ChatGroupActivity is on top after returnTo. The second test does neither. It just casts app.top to ChatGroupActivity, so a wrong screen would fail as a ClassCastException instead of a clear assertion.

I'll move this into one private helper next to returnTo that returns the ChatGroupActivity. It keeps both assertions, so every caller gets the stricter version. A @Before method won't work, because the other tests in the class need their own sign-in and friendships. A helper they call explicitly keeps the setup local to the group tests. A short doc comment will say who owns the group and who is in it, because the dissolve test depends on 小雨 being the owner.

The helper has to capture app.top as the chat screen before calling more. returnTo needs that Activity to hand the picker's result back to, and app.top changes once the picker opens. Both tests already read group.chatId right after the setup, and that still works. The first test still checks that the id ends with "-1001-1002" and that the title reads "小雨、阿杰、桃子". The dissolve test still goes straight to menu("解散群聊"). Nothing outside this test class needs to change.

This is a test-only refactor, so no new test is needed. The check is that both job-17 tests still pass. The dissolve test now also fails with a clear assertion message if the contact picker or the group screen does not appear, instead of a cast error later.